The Robolectric UI tests repeat the same small lookups in many places. Several test classes each read a screen's toolbar title their own way, or check which drawable resource an icon or image came from. Some keep private copies of these lookups, and others write the shadow call inline at every assertion. The category screen test is one of the inline cases. I want these lookups defined once and shared by every test class that extends the common job test base. The assertions should read the same everywhere, and a change to how a title or drawable is inspected should only need making in one place.

Right now CategoryScreenTest works out the toolbar title inline by casting findViewById(R.id.toolbar) to Toolbar and calling getTitle().toString(). It checks icons by calling shadowOf(drawable).getCreatedFromResId() directly on the favourite menu item's icon and on the ImageView drawables inside the until(...) polling lambdas. ImageActivityTest has its own private title helper. MainActivityTest has package-level title and drawableOf helpers, but drawableOf takes an ImageView, so it can't be used for a MenuItem icon. That explains why the category and image tests never used it for menu icons. The duplication comes from the helpers living in the wrong place and having the wrong shape.

All these classes extend JobTestBase, so I'll put the helpers there as static methods. The first is title(Activity), and the second takes a Drawable and returns its created-from resource id. Taking a Drawable rather than an ImageView lets one helper cover both menu icons and image views. I'll call it resourceOf rather than keep drawableOf, because the name then describes what comes back. Moving MainActivityTest's helpers as they are would keep the ImageView-only limit and still leave the menu-icon assertions inline.

Next I delete the private title in ImageActivityTest and both helpers in MainActivityTest. The one drawableOf call site becomes resourceOf(view.getDrawable()). MainActivityTest's Toolbar import is then unused and should go. JobTestBase needs imports for Drawable and the support Toolbar. The base must use the same android.support.v7.widget.Toolbar the tests cast to, or the cast fails. In CategoryScreenTest the local toolbar variable is still needed for the menu lookups. The until lambdas capture only the final mark view, so calling resourceOf inside them works just like the inline shadow call did.

This is a pure refactor, so behaviour must not change. The existing assertions are the check. The toolbar title should still equal the category name. The favourite icon should go from ic_menu_like to ic_menu_liked, and the tile marks should poll until they reach ic_grid_fav_fill. Before I remove anything, I'll check that nothing else calls the old title or drawableOf helpers.